The GraphQL operation classes, such as the job details refetch query, declare their optional variables (tracking, version and others) with the project's own AbsentInput2 wrapper, defaulting to AbsentInput. They should use Apollo's own Optional type, which the Apollo API is built around. Callers should construct and pass optional inputs the standard Apollo way, so the operation classes stay consistent with the library and with each other.

Right now JobDetailsRefetchQuery types `tracking` as `AbsentInput2<JobDetailsTrackingInput?>` and `version` as `AbsentInput2<String?>`. Both default to `AbsentInput`, imported from the `unnamed` package. The class already implements Apollo's `Query` interface and serializes through a variables adapter, so this project-specific wrapper only gets in the way. I'm switching both fields to `com.apollographql.apollo.api.Optional`, defaulting to `Optional.Absent`, and dropping the two `unnamed` imports. I'm not adding a local typealias because that would keep the odd name alive. Omitted variables keep the same meaning: absent, not explicit null. That matters for a nullable type like `Optional<String?>`, where `Optional.Present(null)` and `Absent` must stay distinct.

The same swap has to happen in every operation that uses the wrapper: the application details, delete applied job, onboarding, recommendations, verification nudges and keyword suggestion operations. It also covers callers such as VerificationNudgesRepository, which passes `Optional.Absent` and takes `Optional<List<String>>`. The variables adapters probably check these fields for presence, so they still need a look to confirm they match on `Optional.Present`. A test should pin down that an absent variable is left out of the serialized variables, while a present null is written as null.